The chat module no longer builds after the message model and several UI dependencies were updated. In the message long-press popup, the code that reads a message's id, sender, conversation and content uses accessors that the updated `ChatMessage` no longer offers to app code. The chat input bar has the same kind of breakage from its collaborators. The app needs to compile again, and the long-press actions must behave exactly as before: loading the message, reply with the quote stripped, forward, and placing the popup by whether the message is your own.

In `MessageHoldDialog`, the `msg` object is read through a mix of accessors. Some are plain getters: `getSend_nickname`, `getConversation_type`, `getMsg_id`, `getSend_face_url` and `getType`. Others use `realmGet$client_msg_id`, `realmGet$send_id`, `realmGet$conversation_id` and `realmGet$content`. These are used in four places: the async transaction that looks the message up by client id and detaches it with `copyFromRealm`, building the `ReplyInfoBean`, the forward call to `SelectFriendsAndGroupActivity.Companion.messageForward`, and the popup offset check against `CacheUtil.INSTANCE.getUserID()`.

Those `realmGet$` names are probably no longer part of the `ChatMessage` surface that app code can call, so each of those calls fails to resolve. The file already uses ordinary getters for the other fields. The consistent fix is to read `client_msg_id`, `send_id`, `conversation_id` and `content` the same way: `getClient_msg_id()`, `getSend_id()`, `getConversation_id()` and `getContent()`. I won't add a wrapper or a helper. These are the model's normal accessors, and going through them also keeps any managed-object handling inside the model, not in the dialog.

Behaviour has to stay identical. The getters should return the same field values, so the DAO lookup, the Gson round trip that clears `quote_info`, and the forward flag (false only when `getType()` is 7) do not change. The offset rule still moves own messages left by half the anchor width and others right. `getSend_id().equalsIgnoreCase(...)` will still throw if the sender id is null, as the old call did. The same goes for a null DAO result passed to `copyFromRealm`. Neither gets worse, and I won't widen the scope to change them.

Other files need matching work. `BottomInputCote` has to switch to `EmojiPopup.Builder.fromRootView(...).build(...)`. It passes the trailing file-send arguments by name, and it assigns `favClickCallback`, `callback`, `isMassSend` and `redPackCallback` as properties instead of calling setters. It also calls `setShowDialog(false)` and sets `atDialog.listener`. `redPackCallback` becomes `(() -> Any?)?`. Other `realmGet$` call sites across the project still need a search. To test, open the long-press menu on my own and others' messages and check which side the popup shifts to. Reply should carry the right client id and conversation with no quote. Forward should pass the content and a false flag for type 7.